Banner taps in the image slider send their Mixpanel analytics with a placeholder token string instead of the app's real project token. Those events never land in the right Mixpanel project. Banner clicks should be reported under the same token the rest of the app uses.

When a slider banner is tapped, SlidingImageAdapter builds a MixpanelAPI instance with the literal "YOUR_MIXPANEL_TOKEN". It then tracks banner_id and type from sliderDetails. That literal is a placeholder, so the event goes nowhere useful. OtpActivity has the same placeholder in several places: signup, identify and people-set. I'd rather point all of these at one shared value than paste the real token into each file. SplashActivity.MIXPANEL_TOKEN is that value, so the adapter needs an import of com.app.SplashActivity and the call uses that constant.

The try/catch around the Mixpanel block stays as it is, so a JSON failure still won't break navigation. Before relying on it, I should confirm that MIXPANEL_TOKEN is public and static and holds the real token. A test or manual check should tap a banner and confirm that the event arrives in the intended project with the right banner_id and type.